The word game screen for "kukuda" keeps the player's score in a field called `increase` and shows it through views called `text1` and `text2`. These names say nothing about what they hold, and one of them reads the score from a view whose id is `timer`. Other game screens have the same problem, and some already use different names. This makes the round logic easy to misread when checking stars, the early win and the end-of-round message. The names should say what they hold, and they should match across screens. Gameplay and what appears on screen must not change.

The activity tracks the player's standing in an int called `increase`. `onclick_right` raises it by one and `onclick_wrong` lowers it by one, so it can drop below zero. `star()` compares it against 4, 6 and 8. At 8 the third star shows, next replaces repeat and the round ends early. The countdown's `onTick` writes it into `text1` using the `app_score` string. Each tick also writes "TIME LEFT= " into `text2`, with the whole seconds left minus one. `onFinish` swaps in the `try_end` text on `text1` only when `increase` is below 8.

The trouble is mainly the names. `increase` sounds like a step or a flag, not a running total. `text1` and `text2` give no hint which one is the score and which is the clock. It gets worse because `text1` is bound to `R.id.timer`, which actually displays the score, and `text2` is bound to `R.id.time_left`. Anyone reading `star()` or `onFinish` has to trace back to `onCreate` to work out what is shown where. Other game screens have the same fields under yet other names, such as `timerText` and `timeLeftText`. Moving between them invites mistakes.

I'll rename the int to `score`, `text1` to `scoreText` and `text2` to `timeText`. I'll use exactly these names in the sibling screens as well, so the pattern reads the same everywhere. I considered renaming the layout ids too, since `timer` for a score view is the real source of confusion. Those ids probably live in layouts shared by many screens, and some of those screens are not part of this pass. Changing them would widen the work well beyond a field rename and risk a missing-view crash at runtime. So the ids stay as they are, and the Java names carry the meaning.

This must be a pure rename. The thresholds of 4, 6 and 8 stay untouched, along with the `>=` comparisons in `star()` and the `< 8` check in `onFinish`. The format strings, the "TIME LEFT= " text and the minus-one arithmetic stay unchanged, as do the 60-second, one-second-tick timer and the sound executors. The existing comments about stars never hiding again, and about `try_end` replacing the score only on a loss, still hold with the new names. A negative score still prints as-is. The start value remains zero, and the `randomIndex` fields beside it remain untouched.

Every use has to move together, or the build breaks. That means the declarations, the two `findViewById` bindings, both click handlers, all three checks in `star()`, the two setters in `onTick`, and the condition and setter in `onFinish`. I should search the file for any leftover `increase`, `text1` or `text2`. The other game screens need the same treatment. Some already use `score` for the int and only need the view names aligned, so I should check each one rather than assume.

A test should confirm that behaviour is identical. Right taps should raise the shown score and wrong taps lower it, including below zero. Stars should appear at 4, 6 and 8 and not hide again after a drop. Reaching 8 should show next, hide repeat and stop tile clicks. On timeout, the `try_end` message should replace the score only when the score is under 8. The time view should keep showing one less than the whole seconds left, so 60000 ms shows 59.